When a virtual text display's packet is built without a viewer, a null line width is still written into the entity data. The per-player packet already leaves the line width out when it is null. The viewer-less packet should do the same, so both paths agree and no null value is sent as an integer slot.

In createDataPacket(boolean force), the line width is written with writeData(buf, 24, EntityDataSerializers.INT, value) whenever getLineWidth() is dirty or force is set. Nothing checks the value first, so a null line width gets passed to an INT serializer. That probably fails during encoding, or at best sends a value the client cannot use. The Javadoc even records this difference: it says this variant, unlike the per-player one, does not skip a null line width. I want to remove that difference, not keep documenting it.

The smallest fix is to guard inside the existing ifDirty lambda and write slot 24 only when value is non-null. I'll keep the ifDirty call as it is so the force and dirty behaviour stays the same. I also need to update the Javadoc so it says both variants skip a null line width. Slot 17 is still never written here. A test should build the packet with force=true and a null line width, and check that the packet contains no slot 24 entry and no error is thrown. A second case should check that a non-null width is still written.